The quarry renderer leaves GL state behind it. When a quarry has no area corners yet, it returns early with face culling and lighting still turned off. After a normal outline it leaves blending on. Later renders then show unlit or see-through geometry, so every exit path should restore that state.

In TileRenderQuarry, the renderer draws the bar and then checks te.min and te.max. If either is null it resets RBParams.alpha to 1.0 and returns, and it never re-enables GL_CULL_FACE or GL_LIGHTING. The earlier part of the method probably turned those off, which would explain the leak, though I should confirm that. The full path does re-enable culling and lighting and resets the colour to white before glPopMatrix. It leaves GL_BLEND enabled, which probably comes from the setup above too. glPushMatrix/glPopMatrix only saves the matrix, not capability flags, so each exit has to restore them itself.

I'll mirror the full path's cleanup in the early return and add a blend disable at the end. That keeps the fix small and avoids pushing attributes. The laser renderer gets the same treatment. Any other early returns in this method still need checking. A useful test renders a quarry with no min/max, then one with an area, and checks afterwards that culling and lighting are enabled and blending is disabled.